The geofence editing screen no longer builds. The classes it relies on have been reworked: the layout binding has a new name, the selection adapter lives in another package, and the assignee picker dialog is now a different fragment class with a differently named listener setter. The shared base activity and the logger also expose their state in a new way. The screen needs to build against all of this again and behave exactly as it does now: shape switching, radius control, assignee type changes and the assignee picker dialog should all work unchanged.

GeofenceActivity draws circles, polygons and rectangles on a map and lets the user pick who a geofence is assigned to. Today it reads and writes shared state on GeofenceHiltActivity as if those were Kotlin properties: map, points, geometryType, radius, center, assignType, assigneeOptions, selectedAssignees, geoDetail, groupMap, vehicleMap and fragment. It inflates GeofenceBinding, imports SelectionAdapter from the adapter package, opens a SelectionDialogFragment through setListener, and logs through Logger.logError. Those names no longer line up with the reworked classes around it, so the screen will not compile.

My plan is to keep the activity's logic as it is and change only how it reaches the things it depends on. I will go through the base class's accessor methods explicitly: getMap(), getPoints(), setGeometryType(), setRadius() and getRadius(), getCenter() and setCenter(), getAssignType() and setAssignType(), getAssigneeOptions(), getSelectedAssignees(), setGeoDetail(), setPoints(), getGroupMap(), getVehicleMap(), and setFragment() with getFragment(). The binding becomes ActivityGeofenceBinding. SelectionAdapter comes from the selection package. Logging goes through Logger.INSTANCE. AssigneeTypes.getTypeByValue is called directly instead of through Companion. I could restructure the activity to own this state itself, but that would change far more than a build fix calls for, and the base class is where the other geofence screens probably share it.

The assignee picker is the only spot where the call itself changes and not just the spelling. I will build it with GeofenceSelectionFragment.newInstance(), which is a static shortcut on the fragment, and register the activity through setSelectionListener instead of setListener. The activity then still has to satisfy whatever listener interface that fragment expects, and that needs a look. The dialog keeps getting the same inputs: the assignee keys, the assignee type, and the currently filtered ids. The fragment's new onCreateView builds its list from those inputs and falls back to empty sets when they are null. The existing "?: HashSet()" fallbacks on the activity side stay.

Behaviour has to stay identical, so I am keeping the ordering the comments depend on. assignType is still set before updateAssigneeVisibility and updateAssigneeLabel run, and selected assignees are still cleared when the type changes. Polygon and rectangle still clear points and the map, while circle clears only the map. The radius is still progress times 100, with a floor of 100. Cancel still nulls the center so that a later place type change draws no marker. points is still created before the map fragment is requested. One thing needs care: groupMap!! becomes getGroupMap().values with no null assertion. If the group fetch has not succeeded, a null from the getter still fails when .values is read, just with a less explicit error. The comment stays true either way, but I should check whether the getter can return null at all. The same goes for getVehicleMap().

Other code has to follow. The layout and binding rename has to be in place, the adapter package move has to be done everywhere, and the base class has to actually offer these accessors with matching nullability. Anything else that opened the old selection dialog or called Logger's static form probably needs the same treatment.

For tests, I would pin down the behaviour that must survive. Choosing each shape type should leave the map and points in the expected state. Progress values of 0 and 5 should give radii of 100 and 500. Changing the assignee type should clear the selection and relabel it. For vehicles and groups, the dialog should receive the mapped ids from getFilteredAssigneeIds. Cancel should clear the center so that a later place type change adds no marker.